On the answer search screen, tapping a suggested word such as "正当防卫" finds nothing when the question data has no keyword entry for that word, even though some questions contain it in their text. Such a tap should list exactly the questions whose text holds the word.

As it stands, tapping a suggested search word probably resolves results only through the words the question data keys explicitly. A word like "正当防卫" shows up as a suggestion in `answer_search_rv`, but because no question is keyed by it, the lookup comes back empty. That is a dead end for the user, since the question "正当防卫的起因条件是什么？" plainly contains the word. The fix I want is for the search to fall back to matching the word against the question text when there is no keyed hit. Keyed results should stay as they are wherever they exist, and a word with no match in either place should still give an empty list.

The exact place to change still needs a look, either the search activity's click handling or the data layer behind it. I'm adding a Robolectric test next to the existing one. It starts the server, waits for "正当防卫" to appear, taps it, and then checks that the holding question shows. It also asserts that the adapter count is exactly 1, so the fallback can't return unrelated questions.